The widget tests need a way to run the Android services that widget taps start. Robolectric only records started services and never runs them, so any test that taps a widget button handing work to a service never sees the result. We want a test helper that runs the pending started services the way Android would. A service keeps one instance across starts until it stops itself, and each start is delivered as a new command. Each test must begin with no running services.

The Host test helper can build a fresh application, launch MainActivity, and turn the main looper until a condition holds. Nothing in it drains the service starts Robolectric queues on the application shadow. A widget tap sends a broadcast, and the handler probably starts a service for the recording or the hati actions. Those intents sit in getNextStartedService and are never run. I'll add a helper that idles the main looper and then pops started intents one at a time. It keeps a ServiceController per class name and delivers each intent with startCommand and a rising startId, idling the looper after each one so work it posts gets to run. Building a new controller for every intent would be simpler, but it would lose state a service keeps between commands, like an ongoing recording. That is not how Android behaves. A new instance is created only when none exists yet or when the last one called stopSelf, which isStoppedBySelf reports.

The map is static, so fresh() has to clear it. Otherwise one test's service instance would carry into the next test's application. startId does not need resetting because it only has to increase. The class is resolved from the component's class name, which assumes explicit intents. The widget tests should show that a tap-driven record, discard and send reach the widget state. They should also show that a second command reaches the same live service.